The serializer objects that implement the three-argument jsonify function type name their parameters inconsistently, using it/receiver/registry, it/ctx/ser, app/b/r or target/json/context. This makes the objects harder to read, review and compare. I want every one of them to use the same parameter names.

SubscriptionRequestedAuthorizationsSerializer overrides invoke with parameters named it, receiver and registry. It casts it to SubscriptionRequestedAuthorizations and forwards all three to jsonify_SubscriptionRequestedAuthorizations. Sibling objects name the same positions differently, for example ctx/ser, b/r and json/context. Calling the registry "context" in one place and the builder "receiver" in another is confusing. I'm settling on value, builder and registry because they describe each role, and registry already matches the parameter type name. Then I'm applying that set across the whole family, including the typed Unfurl jsonifiers whose first parameter is already the concrete type.

Callers pass arguments by position through the function type, so renaming the parameters changes no behaviour. The cast still throws ClassCastException on a wrong type before delegating, as the doc comment says. No new test is needed. Existing serialization tests should pass unchanged, and the build should confirm that every body now refers to the renamed parameters.